OAuth and xAuth accounts sign in by token, not password, yet the app still treats them as password accounts. Switching to such an account does not save its credentials, and its password lingers in storage. Token accounts should switch, save and load the timeline like Basic accounts do.

When switching accounts, the code reads the stored password, token and token secret. It calls SaveUsernameAndPassword only when the password is non-empty. An OAuth or xAuth account has a token and may have no password, so switching to it silently skips the save. The fix is to also accept a non-empty token. I keep the password check for Basic accounts and do not swap it for a token-only test. In the verification path that inserts the account row, whatever mPassword holds is written out, even when the account uses a token. I clear mPassword whenever app._Token is set, so only Basic accounts keep a password.

Code elsewhere is probably password-gated too. The home screen's timeline fetch should accept a password or a token. Other places that check _Password probably need a look. A test should confirm three things. Switching to a token-only account saves and loads it. Adding an OAuth account stores an empty password. Basic accounts behave as before.